In the DVR recordings list, a cell with no preview image can show the thumbnail of another recording when its view is reused. If saving the extracted thumbnail to disk fails, the recording also keeps trying to load a preview. Cells without a preview should show no stale image, failed thumbnail saves should stop retrying, and preview bookkeeping should hold up when several threads touch it.

In the bind path, when a record has a cached image, the adapter sets it and hides the load bar. When it has none, the adapter only decides whether to show a spinner, based on `withoutPreview.indexOf(item)`. It never clears the `imageView`, so a recycled holder keeps the bitmap of whatever record it showed before. I'll set the bitmap to null in that branch so the cell starts empty. Where the thumbnail is generated, a failed frame extraction adds the item to `withoutPreview`, but an `IOException` while compressing the scaled bitmap to the file output stream only prints the stack trace. That item then looks like it was never tried and can be loaded again and again. I'll add it to `withoutPreview` in that catch too.

The generation code probably runs off the main thread while binding reads the list on the UI thread. So I'll wrap `withoutPreview` in `Collections.synchronizedList` rather than add locks at each call site. Still to check: whether `selectedItems` and `loadingItems` cross threads as well. A test should rebind a holder from a record with a preview to one without and assert the image is empty. It should also make the write fail and check that the item lands in `withoutPreview`.